Three screens (the driving-licence upload, the proxy/errand photo, and the user avatar) each declare their own camera and album request codes. Each one passes them into the photo helper and filters onActivityResult itself before asking it for the image. This duplication is easy to get out of sync. The photo helper should own the camera and album request codes and decide on its own whether a result is a usable photo. Every caller should then behave the same way.

Right now PhotoUtils.takePhoto and pickPhoto take a requestCode from the caller. getBitmap only checks that data is not null. DrivingLicence_Activity and ProxyActivity each declare CAMERA = 1, ALBUM = 2 privately and return early unless resultCode is RESULT_OK and the request is one of those two. UserInfo_Activity declares the same values next to its own edit-page codes (3 through 7) and switches on them. If any screen picked different numbers, or forgot the result check, getBitmap would try to read an unrelated or cancelled result. So I will make CAMERA and ALBUM public constants on PhotoUtils. takePhoto and pickPhoto will use them directly. getBitmap will take requestCode and resultCode too, and return null for a non-OK result, a foreign request code, or missing data.

Passing the codes into getBitmap lets the two simpler activities just forward all three onActivityResult arguments and handle null. The alternative of leaving the filtering in each caller is exactly the duplication I'm removing. UserInfo_Activity still needs its switch, so its cases become PhotoUtils.CAMERA and PhotoUtils.ALBUM. Its remaining codes have to stay clear of 1 and 2, and I'll note that in its comment. A test should check that getBitmap returns null for RESULT_CANCELED, for request codes other than 1 and 2, and for null data, and still decodes for a camera or album result.